The in-memory Compose preview tool describes each rendered preview to the model only as a single root view with its bounds. That tells the model almost nothing about the layout. The tool should describe the rendered UI's node tree instead, with child bounds and visible text, so the model can reason about what was drawn.

Today the tool's message gives one line per preview, a "ComposeView" with left, top, right and bottom, under a "### name" heading, after a "Rendered N preview(s)." summary. That is only the root bounds. I want to use the render's semantics tree instead. I'll write it as text, one line per node, indented two spaces per level. Each line gives bounds, plus a text attribute when the node has non-blank text, escaped so that quotes and newlines can't break the line. Bounds should be in the image's pixels, so I scale every node by the image width over the root width. When either width is zero I fall back to a scale of 1.0 to avoid dividing by zero, and I round each value to an integer.

Where the tool builds its message, I have to call this transformer instead of printing the root view. I also need to check how the fake render host in tests provides semantics. The test should pin down the exact message for both previews, Card (Light) at 120×80 and Card (Dark) at 360×640. It should show the root Node line and the indented child line carrying the escaped text, so that the indentation, the bounds and the text formatting all stay fixed.